The school infra master raw data upload service has accumulated dead weight that makes it hard to read and review. Several loops create objects or compute values that are never used. Fetched entities are updated through a second name that only adds confusion. Small helper methods carry temporary variables that hide what they return. I want the file cleaned up so each method says only what it actually does, with upload behaviour left exactly as it is now: which rows are updated or inserted, which columns they carry, and their timestamps.

Reading through the update and conversion paths, much of the code does nothing. In the loop that refreshes student counts, `acadYear` is read from each record but never used, because the lookup passes `NEW_ACADEMIC_YEAR`. A fresh `LocationService` is built on every iteration and never touched. The infra update loop builds one `LocationService` before the loop, and it is also never touched. It also computes `prevacadYear` and then ignores it. The binder conversions each pull `districtName`, and one also pulls `blockName`, into locals that nothing reads. With the `LocationService` instances gone, the concrete `LocationService` import has no users. `ILocationService` is a separate import that I leave alone.

The aliasing hurts readability the most. In both update loops, when `findByPrimaryKey` returns a row, the code assigns it to `newData` and sets fields through that name. The comment then has to explain that `newData` is the same object as `fetchedData`. A reader who sees a variable called `newData` expects a new entity, and that is the wrong mental model. Setting the fields directly on `fetchedData` and adding it to `insertList` describes what really happens: the stored entity gets new counts or new infra columns, and saving it overwrites the stored row while its other columns keep their stored values. I keep that comment, shortened, because the overwrite semantics are worth stating.

The helpers follow the same pattern. `getMandalIdFromSchoolId` starts `x` at `NOT_VALID_LONG`. It returns `x` for null or short input, and otherwise reassigns `x` from `getLongFromString` on the first six characters. Returning `NOT_VALID_LONG` directly in the guard, and the parsed prefix otherwise, is equivalent. `getDistrictIdFromSchoolId` seeds `x` with a value that is overwritten straight away, so it collapses to one return of `getLongFromString(schoolId.substring(0,4))`. Neither method gains or loses a guard here. The timestamp code builds a `Date`, stores it, and then calls `getTime`. Writing `new Date().getTime()` in one expression keeps the single timestamp per event that the comment promises.

I am choosing to delete rather than put anything to use. `prevacadYear` and the location service could suggest that someone meant to look up the previous year or resolve names. Nothing in these methods consumes them, though, and building that behaviour would be a feature with its own questions. This is a pure tidy-up, so existing upload results must not move. The one thing I still need to check is whether the `LocationService` constructor or the dropped getters (`getDistrictCode`, `getDistName`, `getBlockName`) have side effects. They are probably plain constructors and accessors, but I will look at them before removing the calls, because a constructor that registers or loads something would make the deletion a behaviour change.

Edge cases stay where they were. A null school code, or one shorter than six characters, still yields `NOT_VALID_LONG` from the mandal helper, which the comment gives as -9999. The district helper still takes the first four characters as it does now. The integer-division comment about mandal ids remains next to code I do not change. No other file needs edits, since every removed item is local to this class.

Tests should pin down the behaviour that must survive. An existing row for `NEW_ACADEMIC_YEAR` gets its three counts replaced while its other columns stay intact, and a missing row takes the insert path. The infra update writes the nine listed columns onto the fetched entity. "28123400101" maps to mandal 281234, and null or short codes map to `NOT_VALID_LONG`. All rows converted from one file share the same `insertTs`.